In PushReceiver, the Bundle built for a push notification has the placeholder-like name bundle1. That name says nothing about what the Bundle is for, so the notification path is harder to read. It should get a name that tells its purpose, with no change in behaviour.

Inside the push-handling branch of PushReceiver, the code builds a Bundle called bundle1. It puts three values into it: the int "type", the string "msg", and argjson under "DATA". It then calls startServiceIfNeeded(context) and passes the Bundle to PushNotifier.show along with msg. The name bundle1 does not say that these are the extras for the notification. A numbered suffix also suggests there could be a second bundle nearby, which makes it harder to follow. I'll rename it to notifyExtras, because that says what it is: the extras passed to the notifier.

This is only a rename of a local variable. The keys, the values, the order of the calls and the arguments to PushNotifier.show stay exactly the same. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed, since behaviour is unchanged. Any existing check should still see the same "type", "msg" and "DATA" extras reach PushNotifier.show.